The calendar screens (attendance, PJP assignment, PJP, salesman tab, badges) use a project-local BaseCalendarModel for day markers and click callbacks. The calendar view widget works with its own library day type. These screens should use the library's EventDay type directly, so that event lists and day-click handlers match what the widget expects.

Right now AttendanceCalendarFragment holds its markers in a List<BaseCalendarModel> and takes a BaseCalendarModel in onDayClick. From that argument it reads only getCalendar() to format the selected day and turn it into millis. The other calendar fragments follow the same pattern, and CalendarEntry extends BaseCalendarModel. The widget comes from com.applandeo.materialcalendarview, which has EventDay, so the local base type probably duplicates it and gets in the way of passing lists to setEvents. I want to switch to EventDay everywhere rather than write adapters. CalendarEntry will extend EventDay, keeping its (Calendar, rowId) super call. That lets existing entries drop into the event lists unchanged.

Here I only need to import EventDay and retype the field and the click handler. getCalendar() still exists on EventDay, so the body stays the same. The other fragments need the same retyping. I still need to check whether BaseCalendarModel has any other users before removing it. A test should confirm that clicking a day still yields the same selectedDate millis and that markers still render.